When a learner opens a classmate's submission to review it, and that submission is marked anonymous, the review screen should not reveal who wrote it. Anonymous review keeps grading fair and protects the author's privacy. The screen should still show the submission's title, and put a generic "Anonymous learner" label where the author's name would appear. The real name must not appear anywhere on the screen. This behaviour needs coverage in the instructions screen's test class, so that a regression that exposes the name is caught.

The test class for the peer review instructions screen currently checks only navigation. Before a submission it leads to starting one or continuing a saved draft, and once submitted it leads to the submission and to the queue of classmates' reviews. Nothing checks what the view-submission screen shows for a classmate's anonymous work. If PeerReviewViewSubmissionScreen is handed screen data that carries both an author name and isAnonymous = true, a careless render could print the name. Whether the composable honours the flag today still needs a look. The test I'm adding fixes the expected behaviour either way.

I'll put the test in the existing class rather than a new file, and widen its doc comment to say that an anonymous submission opened for review does not name its author. I'll build PeerReviewViewSubmissionScreenData directly with the title "Monthly means", the author "Ada Lovelace", isAnonymous set to true, no createdAt, a currentTimeMillis of zero and no questions. This keeps the render small and avoids anything that depends on time or question content. I'll wrap it in ResultState.Success and render PeerReviewViewSubmissionScreen inside CourseraTheme with the light theme on a Robolectric ComponentActivity, passing empty answers, no error, isSubmitting false and no-op callbacks. That needs imports for the screen data class and ResultState.

The assertions cover three things. The title must exist, so I know the content actually rendered. "Anonymous learner" must exist, matched as a substring since it may sit inside a longer byline. "Ada Lovelace" must not exist anywhere, also matched as a substring, so the name can't slip out through some combined label.